When a user picks Favorites or My Tracks in the navigation drawer and leaves the app right away, the list screen does not shut down cleanly. The app can crash when the fragment detaches before its list adapter exists. Rebuilding the list can also stack extra dividers and leave old YouTube thumbnail loaders alive. The list should open, rebuild and close cleanly in each of these cases.

In the My Tracks fragment, updateAdapter() does nothing unless lstView is a RecyclerView. On each call it builds a fresh LinearLayoutManager and DividerItemDecoration, adds the divider unconditionally, and swaps in a new FrgMyTracksAdpt. It never releases the thumbnail loaders of the adapter it replaces. onDetach() calls frgMyTracksAdpt.releaseLoaders() on the assumption that updateAdapter() has already run. If the user chooses the list in the drawer and leaves before the adapter is built, that field is still null and detaching throws. Repeated rebuilds also stack dividers and leak loaders.

I could move the adapter setup into view creation. That is a bigger reshuffle, and updateAdapter() is probably called from refresh paths as well, so I prefer to keep its shape. The fix is to add the divider only when getItemDecorationCount() is 0, to release the old adapter's loaders before replacing it, and to null-guard the release in onDetach(). FrgFavorites has the same pattern and needs the same treatment. A Robolectric test should open each of navFavorite and navMyTrack from the drawer, leave at once, and check that the list fragment is no longer resumed and that nothing throws. These fragments are kept in static instance fields, so the test base has to clear them between runs to act like a new process.